The query classes (ActivitiesQuery, FollowersQuery, AnnouncementsQuery, FollowQuery, ReactionsQuery, AddGroupMembersQuery, JoinGroupQuery) have had their fields renamed. CommunitiesRequestMapper still reads the old names, so the communities module no longer builds. The mapper's getters need to read the current fields and return the same values as before, so request building keeps working.

CommunitiesRequestMapper is a set of static getters that pull internal state out of the public query objects. Right now they read activitiesQuery.queryValue, .entityRef and .userId, entityRef on the followers, announcements, follow and reactions queries, and updateQuery on the two group-member queries. The query classes no longer have those fields. ActivitiesQuery now declares author as its UserId, AnnouncementsQuery declares entities, and JoinGroupQuery builds its UpdateGroupMembersQuery into internalQuery. So the mapper points at members that don't exist.

The fix is to point each getter at the renamed field: tag and entities on ActivitiesQuery, ids on FollowersQuery, FollowQuery and ReactionsQuery, entities on AnnouncementsQuery, internalQuery on JoinGroupQuery, and _internalQuery on AddGroupMembersQuery. The leading underscore in that last name is unusual and unclear to me, but I should match what the class declares rather than rename it here. I need to check the fields I can't see directly (tag, ids, _internalQuery) against their classes.

I'm keeping the getters' names and return types as they are, so callers don't change. I'm not changing the query classes back either, because other code already uses the new names. A test should build each query through its factory, for example FollowersQuery.ofTopic or JoinGroupQuery with a group id. It should then assert that the matching getter returns that query's own entity reference, user id, tag or internal update query, including the APPROVAL_PENDING status and MEMBER role on the join query.